The secret queries that attach related rows (names, descriptions, URLs, tags, fields, data, history, custom columns, files, passkeys) group those rows with a long-keyed map type whose name and single-letter methods say nothing about what they do. It is hard to see that the code checks a key, stores a set, and reads it back. I want these places to use a standard, documented long-keyed collection with readable method names, consistently in every secret query and the sync and paging code. The results must not change: each secret keeps the same related sets as now.

Right now the relation loading in SecretQueryTask follows a two-pass pattern. For each relation it builds one map from a `V.r_2` constructed with a `null` argument. In the first pass over the cursor it calls `b(key)` to see whether a key is already present and `g(key, new HashSet())` to register an empty set. It then rewinds the cursor. In the second pass it calls `c(key)` and casts the result to `HashSet` before assigning it to caches such as `_passwordNameCache`. Nine maps are keyed by the secret id. `secretFields` is keyed by `idxSecretTypeId`, so secrets of the same type share one fields set. From context, `b`, `g` and `c` are clearly contains, put and get on a long-keyed map. The names themselves give no hint of that, and the meaning of the `null` constructor argument is unclear.

The problem is readability and consistency, not behaviour. The same pattern appears in SecretSyncer, SecretPageDataSource and SecretQueryCallable, all built on the same opaque type. I want every one of them to use `androidx.collection.LongSparseArray`, calling `containsKey`, `put` and `get`. That way the code says what it does and the four sites match each other.

I am choosing a long-keyed sparse array over a `HashMap<Long, HashSet>` for two reasons. The keys come straight from `cursor.getLong`, so a primitive-keyed structure avoids boxing every id on every row. It also maps one-to-one onto the current calls, so each call site changes mechanically and the control flow stays as it is. I am keeping the raw types and the `(HashSet)` casts for now. Adding generics on top of the type swap would widen the change without changing what it does.

On edge cases: every lookup in the second pass uses a key read from the same column of the same cursor that the first pass registered. So `get` always finds a set, and how a missing key would behave does not matter here. A secret with no related rows still gets an empty set rather than null, because the first pass creates one for every id. Duplicate ids, and in the fields case duplicate type ids, still share one set, because `containsKey` guards the `put`.

Beyond this file, the relation loaders that fill these maps between the two passes probably take the old type as a parameter. Their signatures and bodies need to switch to `LongSparseArray` as well. I still need to check each of those helpers, along with any imports of `V.r_2` elsewhere, so nothing still expects the old type. The same applies to the sync, paging and callable code; in the sync and callable code the import lines change too.

A test should pin down that results are identical before and after. A secret with no related rows must come back with empty, non-null sets for every relation. Two secrets of the same type must receive the same fields set instance. Repeated rows for one secret id must share its URL and tag sets. Each secret's sets must hold exactly its own related rows. Running the same check against the paging data source's URL sets would cover that path as well.